The message fragments still cast every `findViewById` result, as in `(ListView)` and `(AdView)`. These casts are redundant, and the IDE flags them as warnings across all the fragments. The lookups should read cleanly without casts, with no change in behaviour, so that real warnings stand out.

In onCreateView, the fragment inflates message_fragment and casts `v.findViewById(R.id.lstmessage)` to ListView before assigning it to `lv`. In loadads, it casts `v.findViewById(R.id.adView)` to AdView. The casts are probably left over from before findViewById became generic and began inferring its return type from the target. Now they are only noise that lint reports. I'm dropping the casts and letting type inference do the work. I'm not switching to view binding or a helper, because that would be a larger refactor than this cleanup needs.

The same edit belongs in every message_fragment_* class: notepad, dw, apple, function, outlook, tally, nx, eclipse and the rest. This depends on the project's compile SDK being new enough to have the generic signature, which I should confirm. The runtime behaviour stays the same. A wrong id still yields null, and a mismatched view type still fails with a ClassCastException at the assignment. The existing null caveat about R.id.adView still holds. A smoke test that opens each fragment and sees the list and the ad view load is enough to verify this.